The student login screen no longer builds against the reorganised shared code: the event tracker, the intent helpers and the app's resource class now live in different packages, and the stored popularize channel is accessed differently. Its channel handling is also wrong. Whether it asks for file read/write permission, and whether it writes the default channel 7, depends on a fixed value rather than on the channel actually stored. The wanted behaviour is to ask for permission only when no valid channel is stored, and to write the default only when the stored one is invalid.

When storage permission is already granted, the login activity calls getPopularizeChannel. Otherwise, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when isChannelInRange(7) holds. getPopularizeChannel reads the stored channel from CommonPrefs. If isChannelInRange accepts it, that value goes to MainApplication. If not, it tries the channel file. A valid popularizeChannel in that file is adopted and saved to prefs. When no channel comes from the file, it writes 7 to both prefs and the file, again guarded by isChannelInRange(7).

Both guards test a constant, so the answer never changes with the user's state. Either the permission prompt always appears when permission is missing, even for a user with a valid stored channel, or it never appears. The same holds for the default write. The intent of each guard is clearly "the stored channel is not usable yet". So the prompt condition becomes the negation of isChannelInRange applied to the stored channel. The default-write condition becomes the negation of isChannelInRange(localChannel), which I already have in that coroutine. A narrower fix would be to keep the checks and flip the literal, but any constant has the same flaw. In the write branch the new guard is probably always true, because it likely sits under the failed local-channel check. I keep it anyway, since it states the intent plainly and protects the write if the flow is rearranged.

The rest is compile work that goes with the package moves seen in the other screens. EventTracker moves to com.zero.xbzx.common.analytics, IntentUtils to com.zero.xbzx.util, and R to com.zero.hyzx.student. CommonPrefs now appears to expose getPopularizeChannel and setPopularizeChannel as calls rather than a Kotlin property, so every read and write here moves to them. I still need to check any other callers of the old property, and confirm that IntentUtils.isValid keeps the same meaning in its new home.

A test should cover three cases. With a valid stored channel and no storage permission, no prompt is shown. With an invalid stored channel, the prompt is shown. In the no-file-channel path, 7 is written to prefs and the file only when the stored channel is invalid.